Activities declare their injector factory against different parameter types. InboxActivity takes an ApplicationInjectionComponent, while others take Component. Every activity should override the same createInjector signature with one shared application component type, so injection is declared consistently everywhere.

InboxActivity's createInjector accepts an ApplicationInjectionComponent and casts it to InboxInjectionComponent to get inboxActivityInjector with an ActivityModule. Sibling activities use Component, and some even use other method names (buildInjectionComponent, createComponentBuilder, createComponent). The base contract is moving to a single parameter type, AppInjectionComponent, and this override has to match it or it no longer overrides anything. The fix here is narrow: swap the import and the parameter type and keep the cast and the injector call as they are. I keep the cast rather than typing the parameter as InboxInjectionComponent directly, because the override has to match the shared base signature.

The existing comment still holds: if the application component does not implement InboxInjectionComponent, a ClassCastException is thrown. Other activities across modules need the same change, and the base class declaration probably needs a look too. A test should check that InboxActivity injects successfully when given the real application component.